The account sheet that opens from the home screen's account button gives no way into the user's library. It lists Wallet, Following, channel management, rewards and the rest, but nothing for watch history, watch later, favorites or playlists. Those pages exist, but a signed-in user cannot reach them from the sheet. Add Watch history, Watch later, Favorites and Playlists to the signed-in sheet, grouped with Following. Each should open its own page and close the sheet in the same way the other items do, so the library is one tap away from home.

showChannelSheet builds the account sheet. When the user is signed in, it shows the acting channel and the other channels, then a run of menuRow entries: Wallet, Following, New channel, Uploads, Your channels, and further down rewards, invites, memberships, settings, help, the site and sign out. Each entry is a ClickAction that the caller passes in as a parameter. The sheet never navigates anywhere itself, and the doc comment says every item closes the sheet, the navigation items through their own action. The library routes (WatchHistoryRoute, WatchLaterRoute, FavoritesRoute, PlaylistsRoute) are going into their own LibraryGraph with real screens, so the destinations will exist. The sheet has no callback that leads to any of them, and that is why the user cannot get there.

I'll stay with the sheet's current pattern and add four ClickAction parameters: onWatchHistory, onWatchLater, onFavorites and onPlaylists. Each gets a menuRow right after Following, so the library sits together in the order Following, Watch history, Watch later, Favorites, Playlists. I could have passed one navigator or one generic callback that takes a route, but then the sheet would depend on route types, and it would be the only item built differently from the rest. Separate actions keep the sheet free of navigation and make the caller responsible for closing it, as it already is.

The composable restarts itself: the updateScope lambda calls showChannelSheet again with every argument. The four new actions have to go into that call in the same position as in the signature. If they don't, the code won't compile, or worse, a recomposition ends up with callbacks in the wrong slots. I'll leave the changed bitmask handling alone. The new rows belong only in the signed-in branch. The signed-out sheet still offers only sign in, create account, settings and help. I'll also update the doc comment to list the library pages.

Every caller of showChannelSheet, probably only the home screen, has to supply the four actions. Each one should navigate to its route and dismiss the sheet, the way onFollowing does. A test should check that the signed-in sheet shows the four labels in order after Following and that each tap fires its own callback. It should also check that a signed-out sheet shows none of the four, and that the actions still line up after a recomposition.